The media detail adapter in the gallery grid package calls its libraries through short, unclear names: `a.h.l.w`, `RequestOptions.M()`, `Glide.d(...).c()`, `b.b.a.d_2` and methods like `a`, `b` and `d`. These do not match the public AndroidX, Glide or gesture-views APIs. The code is hard to read and review, and it probably does not build against the published library artifacts. The adapter should call those libraries through their public, documented names. Behaviour should stay exactly the same: the same image sizing, placeholders, listeners, gesture settings and transition names. The sibling grid adapters need the same treatment.

Right now the adapter builds its Glide request options with `RequestOptions.M()`, then an `a(width, height)`, an `a(drawable)` and a `b(drawable)`. It gets its request builder through `Glide.d(appContext).c()`. Per-item loads chain `.a(item.getSignature())` and `.b(listener)`. Transition names go through `w.a(view, id)`, imported from `a.h.l.w`. The photo holder configures a `b.b.a.d_2` settings object with a run of single-letter setters and installs an anonymous `b.b.a.a_2.d_2` whose callback is `a(MotionEvent)`. None of these names tells a reader what the call does, and they are not the names the libraries publish. Reconciling this file with the real APIs is the point of the work.

The mapping has to be done by meaning, because the short names are heavily overloaded. In the request options, `a(int, int)` is the size override, while `a(R.drawable.icon_photo6)` is the error drawable and `b(R.drawable.icon_photo2)` is the placeholder. So these become `override`, `error` and `placeholder`, and the factory becomes `fitCenterTransform()`. On the builder, `d(context)` is `with` and `c()` is `asDrawable()`. Per item, `a(signature)` is `signature` and `b(listener)` is `listener`. The transition helper is `ViewCompat.setTransitionName`.

The gesture settings are the trickiest part. `d()` with no argument is `enableGestures()`, but `d(true)` is `setRestrictRotation(true)`. The others map as follows:
- `c(true)` is pan
- `f(true)` is zoom
- `a(true)` is double tap
- `e(true)` is rotation
- `b(true)` is fill viewport
- `a(...INSIDE)` is `setFitMethod(Settings.Fit.INSIDE)`
- `a(Gravity.CENTER)` is `setGravity`

Swapping any two of the boolean setters would still compile and silently change behaviour, so I check each against its argument type and position rather than going by letter. The getter `j()` becomes `getSettings()`. The listener becomes `GestureController.OnGestureListener`, with `a(MotionEvent)` becoming `onUpOrCancel`. Its remaining overrides need the same check against the interface's real method names. `GestureController` and `Settings` need explicit imports.

I could have added local wrapper methods or kept aliases so the odd names still resolve. That would leave two vocabularies in the codebase and hide which library call really runs. Calling the public API directly is simpler and is what anyone reading Glide or gesture-views documentation expects. It also matches how the neighbouring adapters are being converted. `MultiPickerAdapter` gets `Glide.with(...).asDrawable().apply(...)`, `notifyItemRemoved` and `notifyItemInserted`. `MediaGridAdapter2` moves to `RecyclerView.Adapter`, `MutableLiveData` and `Observer`. `MediaGridAdapter3` now extends `PagedListAdapter`. Other files in the project probably need the same pass, and any callers that override or call these adapters' methods by the short names still need a look.

The preload path is an edge case worth keeping intact. The comment says preload requests use the same `requestOptions` and that `getPreloadSize` returns the same screen size, so preloaded images match the displayed ones. Both the holder bind path and the preload builder must keep using the one shared `requestOptions`, with the override from `display.widthPixels` and `display.heightPixels`. The URL selection order (preferred path, then fallback, then path) is untouched, and so is the listener logic inside `onLoadFailed` and the ready callback.

Since nothing should change in behaviour, a test should pin down a few things:
- A bound photo holder loads with a fit-center transform at screen size, showing `icon_photo2` while loading and `icon_photo6` on failure.
- The item signature is applied to the request.
- Both the photo view and the video thumbnail get the item id as their transition name.
- The photo view's controller settings report pan, zoom, double tap, rotation, restricted rotation and fill viewport all enabled, with fit `INSIDE` and gravity `CENTER`.

That last check is the one most likely to catch a mis-mapped overload.